In FastBlur's box-blur loop, the running alpha sum is named `a`, while its sibling channels are `red`, `green` and `blue`. The one-letter name is easy to misread among the channel and pixel variables. It should get a descriptive name that matches the others, with the blur output unchanged.

Each line of the blur works the same way. The loop seeds running sums over a window of 2 * r + 1 pixels, using clamped indices. It then slides along the line, writing each sum divided by window into out and updating the sums with the entering pixel (add) and the leaving pixel (drop). Alpha is taken with an unsigned shift by 24, and the other channels are masked with 0xff. Three of the four sums carry full channel names, but the alpha one is just `a`. Next to `p`, `add`, `drop`, `r` and `i`, that reads poorly and is easy to confuse with other single letters.

I'm renaming `a` to `alpha` at its declaration, the seeding accumulation, the packed output expression and the sliding update, and nowhere else. The arithmetic, shifts, masks and clamping stay exactly as they are. I'm not restructuring the loop or pulling channel handling into helpers. This is purely about readability and shouldn't risk behaviour. The local is scoped to the line loop, so nothing outside this method needs to change. Any existing blur tests should still pass, and a check that output pixels are identical before and after the rename would be enough.